When a reservation's check-out hour is earlier than its check-in hour, the reservation window charges one night too few. A stay from the 10th at 14:00 to the 12th at 12:00 should be billed as two nights, but it is billed as one. Nights should follow calendar dates, not elapsed hours.

Today `calcularSubtotal` in `ReservaGUI` multiplies the room's tariff by `ChronoUnit.DAYS.between(checkIn, checkOut)` on the full `LocalDateTime` values, floored at one. That counts whole 24-hour periods, so 10/01 14:00 to 12/01 12:00, which is 46 hours, gives one night. The normal check-out hour is earlier than check-in, so the common case is undercharged.

I could round the hours up instead. That would overcharge any late check-out, though, adding a night for leaving at 16:00 after arriving at 14:00. Hotels count nights by date, so I'll take the difference between `checkIn.toLocalDate()` and `checkOut.toLocalDate()` and ignore the hours. The `Math.max(1, …)` floor still handles a same-day stay and a check-out before check-in. I'll update the Javadoc to say hours are ignored.

In the GUI test I'll move the check-out to 12:00 so it falls before the check-in hour. The test should assert the stored check-out time and a subtotal of 300.00, meaning two nights. The 295.00 total still holds after the 10,00 discount and 5,00 surcharge, which fits a tariff of 150 in the fixture, probably.